Collection checks across the SDK are made through a helper whose name and method names (i0_2, a, b) say nothing. Call sites such as the game-launch callback are hard to read and easy to get backwards. Empty and non-empty checks should read plainly at every call site, with no change in behaviour.

In CmGameSdk, the onGamesLoaded callback calls i0_2.b(gameList) to decide whether to launch the first game or fall back to the else branch. Elsewhere, i0_2.a guards empty inputs. Going by how a and b are used, a probably means "is empty" and b "is not empty", but nothing in the names says so. Each reader has to reconstruct that, and a swapped call would look just as plausible. I'll add a small CollectionUtils class with isEmpty and isNotEmpty that delegate to the existing ListUtils, so there is no second implementation. Renaming i0_2 in place is riskier, because other callers may still depend on it.

The call site in CmGameSdk becomes CollectionUtils.isNotEmpty(gameList). LastPlayStore and RewardCardPresenter switch to isEmpty in the same way. Other users of i0_2 still need a look, and each mapping must be checked against i0_2's actual semantics, including how null is handled. A test should pin down that null and empty lists are treated as empty, that a one-element list is not empty, and that launchGame is called only when the list is non-empty.